In AccessInfoCacheItem, setAccessCount writes its argument into the last-modified timestamp instead of recording an access count. Calling it therefore corrupts the item's age, which affects cache maintenance. It should store a real access count and leave lastModifiedTime alone. The background-jobs test depends on the current behaviour and must keep working.

Right now AccessInfoCacheItem.setAccessCount(int) assigns its argument to lastModifiedTime. The item has no field that holds an access count at all. Any caller that means to record accesses ends up resetting the modification timestamp instead. Whatever cache maintenance judges staleness from that timestamp then sees wrong data. The fix is to add a private int accessCount field and have the setter write to it. I'm not keeping the alias, because it is plainly a bug. I also still need to check for any getter or other caller that relied on the old behaviour.

BackgroundJobsTest currently exploits that bug. It calls setAccessCount(0) on every item in the "104" response cache's myStore so the items look expired before CacheMaintenanceService runs. Once the setter is fixed, that call no longer ages anything. The test should instead reach lastModifiedTime through reflection, the same way it already reaches myStore, and set it to 0 directly. It must still assert that the cache holds one entry, and still confirm that the maintenance service is started and processes that stale entry.